Task lifecycle states are written as bare integers (0, 1, 2, 3, 5, 6) in PictureTask, WUPTask and TaskManager. A reader cannot tell that 5 means failure or 6 means cancellation without tracing observers, and a typo in a literal would compile silently. Every place that sets or compares mStatus, or passes a status to fireObserverEvent, should read as a named lifecycle state. Behavior must stay exactly the same: the same numeric values reach observers, and the cancellation checks in TaskManager stay as they are.

In PictureTask's download loop, mStatus is set to raw numbers. It is 5 when the protocol is not http/https, when mCanceled is seen before or after the request, when a redirect has no location, or when the read fails. It is 1 once the response is accepted, 2 on throttled progress events gated by FIRE_THREHOLD, 3 on success, and cancel() sets 6. WUPTask follows the same scheme and also uses 0 for creation. TaskManager compares task.mStatus against 3 and 5 in cancelTask, and calls fireObserverEvent(5) after an OutOfMemoryError. The meaning lives only in these scattered literals.

I want named constants on the shared base class Task: STATUS_CREATED, STATUS_STARTED, STATUS_PROGRESS, STATUS_COMPLETED, STATUS_FAILED and STATUS_CANCELED. Putting them on Task lets subclasses use them unqualified and lets TaskManager write Task.STATUS_FAILED. Each constant must keep its current integer value, because observers probably switch on the raw number. An enum would be cleaner, but it would change the type of mStatus and of the fireObserverEvent(int) argument and break every observer. That is too wide a change. No value 4 appears in these files, so I define no constant for it and leave the gap alone.

The constants have to exist on Task before any of these edits compile. I should also grep for other Task subclasses and observers that still compare against literals, and convert them or at least check them. A test should check that each constant equals its old number. It should also confirm that PictureTask.cancel() still notifies with 6, a failed download with 5, and a finished one with 3, and that cancelTask still skips tasks that are completed or failed.